The availability list hides its loading spinner before the availability request has returned. The list also crashes when the current time of day falls after the last slot. The spinner should stay visible until data arrives or the request fails, and finding the selected slot should never crash.

Right now the TimerTask calls refreshTimer?.cancel(), which cancels whatever the field holds when the task runs. If refreshTimer has been reassigned by then, that is probably a different Timer. I'll cancel timer, the Timer that owns this task, instead. The task also calls hideProgress() before requestGetAvailability, so the spinner goes away while the request is still pending. I'll move that call into onAvailabilityDbFail. I still need to check that the success callback hides it too. AvailabilityHelper now sends an empty onAvailabilityRPCresponse after the date's first read, so a day with no entries still ends the loading state.

The selection loop reads availabilityItems[i + 1] on the last index. When no earlier slot matches, it throws. I'll add an i + 1 < size guard. I'm also making the lower comparison strict. A time equal to a later slot's start still matches the interval before it. A time equal to the first slot's start now leaves selectedPosition at -1. Tests should cover a time past the last slot, a boundary time, an empty day clearing the spinner, and a failed request clearing it.